The silent re-login in the profile screen, and in the other screens that re-authenticate, passes a login type marker where the request expects the login address. The request should go to the login endpoint so stored-credential sign-in keeps working before profile actions.

In MainProfileActivity, when a session exists, I build the params map with the device name and domain. I then call LoginClient.getInstance(context).sendRequest with the stored user id, password, the true flag and AppConstants.TYPE_LOGIN. That fifth argument is probably what the client uses to decide where the request goes. A type tag there means the call may not land on the login endpoint the server serves, which the tests probe as "/api/login". So I pass AppConstants.LOGIN_URL instead and leave the flag, callback and params alone. I am not adding a mapping inside LoginClient from a type to a URL, because every caller already supplies this argument directly.

The same pattern appears in LoginActivity, HomeFragment and BeneficiaryFragment, in WalletMovesTest, and in LoginClientTest's calls to LoginClient and the other request singletons. All of them need the same swap so that nothing still hands a type where an address belongs. A test should confirm that a login request hits the login path, for example by making that path fail and checking that the failure reaches the caller. It should also confirm that overlapping requests each answer their own listener.